The local draft list screen gives no working way to remove local drafts. It offers an edit mode, but the rows don't show a check box. Tapping a row still opens the draft instead of marking it, and the delete bar never removes what the user picked. Users who keep old local drafts need to pick several, confirm with a button that says how many will go (for example "确定删除这1个草稿"), and see the list and cache update at once. The delete bar should then hide. This needs a Robolectric test so it stays fixed.

Right now the draft list activity is still on the old support-library RecyclerView imports, so it doesn't line up with the androidx classes used elsewhere. The activity appears to call into FeedDraftViewHolder with a three-argument constructor, a setFeedDraft overload that takes a DraftDeleteCheckedListener, updateStatus(isEditing) and setCheckedChangedListener. The holder only knows a bind-and-open path, so editing can't reach the row. DraftCacheHelper is also missing getShowDraftFeedList and getShowDraftCount, which the screen likely relies on. Its delegate starts empty until someone calls initCache, so a screen opened on its own would show nothing.

My plan is to make the activity compile against androidx and give the holder what the activity expects. The holder's updateStatus(true) shows the draft_check box and turns a row tap into check.toggle(). updateStatus(false) hides the box, clears it, and restores the normal open behaviour. I null out the checked listener before changing visibility so rebinds don't fire spurious delete callbacks. The per-row listener reports the bound FeedDraft, not the position, because positions shift after deletion. For the cache, I'd rather have the helper call initCache on the delegate when it is built than require every caller to remember to. The two show-list helpers can just copy or count the local list.

The test needs to pin down several things. Two local drafts, 901 then 902, must list newest first, and I only compare the first two titles because earlier tests may leave drafts behind. Menu item 1 enters edit mode and makes the check box visible. Tapping the row checks it, and the button text becomes "确定删除这1个草稿". After delete, only 901 of the ids above 900 remains, the list shrinks by one, and delete_lay is GONE. RecyclerView has no real layout in Robolectric, so I measure and lay it out by hand and idle the main looper before reading titles. The test also removes 901 at the end so the process-wide cache doesn't leak into other tests.